The two controller getters in LANPortNumberBean, getCtl0 and getCtl1, carry awkward local names such as tmpList and the capitalised RetLanport, and they store a temporary only to return it. Tidy them so they read clearly and follow normal Java naming, with no change in behaviour.

Right now getCtl0 and getCtl1 each fetch the array from LANPortInfo.getPortNumCtl() into a local called tmpList. Each builds a LANPortNumberCtlBean from the element at index 0 or 1 along with the matching controller number and locale, stores it in RetLanport, and then returns it. The name tmpList says nothing about what the array holds, and RetLanport starts with a capital letter like a type name. The extra variable adds nothing. I'll rename the array local to portNumCtls and return the new bean directly. I'll keep the array in a named local instead of indexing the call result inline, because the existing comments talk about the array and its indices, and a named local keeps that link readable.

Behaviour has to stay exactly the same. A new wrapper is still built on every call. An empty array still throws ArrayIndexOutOfBoundsException in getCtl0, and getCtl1 still needs at least two elements. The comments stay accurate, so they don't need edits. Nothing outside these two methods is touched. Any test here would only confirm the index and controller number each getter passes through, which are unchanged.